The Symbiosis screens no longer build against the current SymbiosisApi. The presenter passes named arguments such as pageNum, isHome and type to the API methods, and those names no longer match the parameters the interface declares. One call also leaves out a parameter the API now expects. A few adapters in the same area fail for related reasons. The module needs to compile again while every request carries the same values it did before: the same page, home flag, type and module id, with the same defaults. That way the reading party, article, coach and album lists behave exactly as they do now.

Today every method in SymbiosisPresenter forwards its arguments to mApiService through Kotlin named arguments, apart from the positional path in the course preview list: pageNum, isHome, type for the section name, and pageNum for the course preview list. Because named arguments bind by parameter name, these calls only compile if SymbiosisApi uses exactly those names. The interface now declares page and home for the list calls, galaxy for getCoachSectionName, and pageNumber for getCoursePreviewVideoList. So each call fails to resolve. getSeniorSaidVideoList also fails because it never supplies pageFrom, which probably has no default in the interface.

I'll keep the presenter's public signatures as they are. Callers still pass pageNum and isHome, and the defaults stay pageNum = 0, isHome = true, type = 1 and eventModuleId = -1. Only the argument labels at the call into mApiService change. Another option would be to rename the interface parameters back to pageNum and isHome. That reverses whatever reason the interface had for its names and could break other users of SymbiosisApi, which still need a look. I could also drop the names and pass arguments by position. getCoachAlbum shows why I won't: its comment notes that the arguments are named, so their written order does not matter. Going positional would make correctness depend on the interface's parameter order, and for several Int and Boolean arguments that is a mistake the compiler would not catch. Renaming the labels is the smallest fix that keeps the binding explicit.

Several names need care. galaxy for the section type is unclear to me, but it is the interface's name, and the String value passes straight through. getCoursePreviewVideoList passes path positionally, and only pageNum moves to the pageNumber label. In getSeniorSaidVideoList, pageSize stays fixed at 2 and pageNum keeps that label. The new pageFrom argument needs a value. I'll pass 1, which probably means the server counts pages from one. I still need to check that against the endpoint and against how callers number their pages, because a wrong base would quietly skip or repeat the first page.

The adapters fail to compile in the same pass. ClickUtil.getRecyclerViewBitmap apparently takes a non-null position, but SymbiosisAlbumAdapter and SymbiosisAlbum2Adapter pass helper?.adapterPosition, which is nullable. I'll assert the holder with !!. convert runs with a real holder, so that should be fine in practice, but a null holder would now throw instead of passing null. In the four student adapters, reading blurImg as a property no longer resolves on RecommendCoachStudent, so I'll call getBlurImg() directly. That is probably a Java-style getter whose name doesn't map cleanly to a Kotlin property. The KDoc that says the avatar comes from blurImg is still accurate.

There may be other callers of these API methods outside this presenter using the old names. I'll build the whole module to find them, not just this file.

For testing, a compile is the first check, but the real risk is a value landing in the wrong query parameter. I'd stub mApiService, or point it at a mock server, and assert the outgoing requests. readingPartyNewIdeas with no arguments should send page 0 and home true. getCoachStudentList with no type or eventModuleId should still send 1 and -1. getCoachAlbum should send the home flag and module id to their own fields. getSeniorSaidVideoList should send pageSize 2, pageFrom 1 and the caller's pageNum. getCoursePreviewVideoList should keep path in the URL with the page number as its own parameter.